The shared utility library renamed its helpers: the camera and album intent helper is now IntentUtils, and the toast, IO and view helpers have new names too. ConfirmDialog now names its listener setter differently. MessageManager still uses the old names, so it no longer compiles against the library. It needs updating so the chat camera capture and the resend-on-failure prompt keep working exactly as before.

MessageManager uses two things that have changed elsewhere. First, openCamera builds a timestamped .jpg in the public DCIM directory and starts CameraIntentUtil.getCaptureIntent(photoFile) with request code 2. Second, handleSendFailure, for an outgoing message whose send status is 5, opens a ConfirmDialog wired with setOnConfirmListener(new ResendListener(this, messageContent)) and the "是否重新发送内容？" prompt. Other callers such as UploadGoodsActivity and ScanQRCodeActivity already switch from CameraIntentUtil to IntentUtils and keep the same method names. That suggests IntentUtils.getCaptureIntent is a straight rename with the same File-argument signature, so I only swap the import and the class reference. For the dialog I call setListener instead. I'm assuming it still returns the dialog so the setMessage(...).show() chain works, but I should confirm that in ConfirmDialog and check it still accepts a ResendListener.

I'm not adding compatibility shims or keeping the old names around. The rest of the codebase moves to the new names in the same sweep, so a shim would just leave two spellings of one thing. Behaviour should stay the same: the same file path, request code 2, the status-5 check, and returning true when the dialog is shown. A compile of the module is the main check. A useful test confirms that handleSendFailure returns true and shows the dialog only for a non-received message with status 5, and that confirming resends through ResendListener.